The lambda bodies in the session, account and request classes end by returning a2.o_2.a as their "no result" value. That name says nothing to a reader, and it does not line up with the kotlin.Unit type that the Kotlin function interfaces these classes implement expect for a void-like result. In SetupStateUpdater and across the codebase, every such return should use the standard Kotlin unit value. That makes the code readable and keeps it consistent with the Kotlin runtime. Callers that compare against or ignore the result should see no change in behaviour.

SetupStateUpdater implements n2.c_2 and switches on a kind. Each branch does its work and then returns o_2.a, imported from a2. The branches cover clearing connectJob when it matches the item, calling fetchDetails when a permission is granted, applying ClientPreferences and resetting a flag, registering lazy list items over a list and over devices, and setting a download or installer status string from a progress percent. None of them produces a meaningful value. The return exists only to satisfy the Object-returning signature, so o_2.a is probably acting as the unit value, though that name does not show it. I am replacing it with kotlin.Unit's INSTANCE in every return site here and swapping the import.

I am not keeping a local alias or a small helper around a2.o_2. That would leave two unit values in the codebase. Anything that checks the result against Unit, for example Compose or coroutine machinery, could then disagree with code that still returns the old object. That is why the change has to land everywhere at once: the S.a_2 store lambda, the composable content classes in app.account2, the request classes that pass the unit into l(), SetupAction, ScreenActionLambda and ComposeEffectWrapper, which each hold a local unit variable. I still need to look over the remaining references to a2.o_2 elsewhere and decide whether that class is still needed at all.

Case 3 ends outside the hunks I am touching, so I should check how it returns. If it builds a disposable result rather than a plain unit, it should stay as it is. A test should confirm that each kind of SetupStateUpdater still returns Unit.INSTANCE. It should also pin the side effects: connectJob is cleared only when it is the same job, and the status text flips at percent 100.